Several web services pass bare integers such as 1 and 0 as the HTTP method to `sendGSONRequest`. Readers need a comment to tell that 1 means POST. Each call should state its HTTP method by name, so the code reads clearly and a method mix-up cannot hide behind a number.

Right now `AssignAssessmentV2Service` calls `appHttpClient.sendGSONRequest(1, ...)`, with the comment "method 1 = POST" explaining the literal. The same pattern shows up in other services: `AddFavoriteService`, `TincanService`, `PostGDPRDataService`, `ValidateLTHotspotData` and more use 1. `GetLTWeblinkIconService` uses 0 with a "method 0 = GET" comment. Those numbers are Volley's method codes, and Volley already names them in `Request.Method`. So I import `com.android.volley.Request` in each file and pass `Request.Method.POST` or `Request.Method.GET`. The alternative is a local constant per class, but that would just repeat what Volley provides.

Since 1 is POST and 0 is GET in Volley, the values sent are the same and nothing changes at runtime. The "method 1 = POST" comment is now redundant, though it is harmless. Other files with the same literal pattern still need a sweep. A test only needs to confirm the method each service sends: POST for the assessment call, GET for the weblink icon.